When a planner that already holds a problem is created again from domain or problem files that cannot be read, generatePlan still returns a plan for the earlier problem. It should return null, so callers do not act on a stale plan for the wrong problem.

At present createPlanner calls initializePlanner, then processArgs, then parseInputFiles. It ignores the boolean that parseInputFiles returns. The doc comment says a parse failure is only printed and the planner keeps whatever domain or problem was set. So reusing an HTNPlanner whose d_domain came from a good parse, and then passing it missing files, leaves that old domain in place. Probably initializePlanner does not clear d_domain, so generatePlan happily plans the old problem. The simplest fix is to check the result of parseInputFiles and set d_domain to null when it is false. That relies on generatePlan returning null for a missing domain, which I should confirm. I will also update the doc comment.

ClassicalPlanner's createPlanner has the same shape and needs the same guard. A test should build each planner from real sample files, then call createPlanner again on the same instance with missing files and assert that generatePlan returns null. That covers the reuse case. The existing test only covers a fresh planner.